The FTP repository always connects to a fixed host on port 21, and the download service uses a fixed base URL. That makes it impossible to run the repository against local test servers. I want both endpoints overridable at runtime, with today's values kept as defaults.

Right now `connect()` calls `client.connect` with a literal host and port 21, and `FtpModule.provideRetrofit` builds Retrofit on a literal base URL. A test cannot redirect either one. I want a Robolectric test that starts a fake FTP server and a small HTTP server on loopback ephemeral ports, then drives the real `FtpModule` providers. So I read the host, port and download URL from system properties, falling back to the current literals. I prefer that to new constructor parameters, which would force changes through the Hilt graph for no production benefit. `Integer.getInteger` handles the port, and it returns the default when the property is unset or not a number. The test must clear the properties in `@After` so they don't leak into other tests.

While touching `FtpModule`, I qualify its Retrofit with `@Named("ftp")` and inject it that way into `provideUpdateService`. That is probably so it doesn't clash with another unqualified Retrofit binding in the app. Every consumer of that Retrofit needs a look so it still resolves. `DownloadEvent.Process` now takes `percent` instead of `progress`, so that class and its collectors must be renamed to match. The test should pin down that a folder listing comes over FTP, that files arrive byte-for-byte over HTTP, and that `Process` events report percentages up to 100.